Two problems in image preprocessing need fixing. First, when the gel has ROIs and the user confirms that they may be deleted before an image change such as invert or rotate, the change must be applied exactly once. Today the outcome seems to depend on whatever value an earlier reset left in the lane quantification flag, and a non-zero value can repeat the change. Second, the copies made of a project's work image and display image must be independent: editing a copy must never change the project's own images. Both problems silently corrupt gel data.

The image commands, invert and rotate among them, first ask whether existing ROIs may be deleted and then change the work image. The handlers probably key part of that path on SetLaneQuantHandler.quantFlag. That is a static that a reset can leave at a non-zero value, so "was a quant run pending" turns into a count that changes how often the image operation fires. I want the deletion-then-change path to run the change once, whatever the flag holds. Resetting the flag inside the test would only hide the problem. The handler path needs to stop depending on a leftover number, and I still need to look at where the flag is read and reset.

The test pins this down with the flag forced to 1, restored in a finally block. It adds a ROI over most of the image and answers the two dialogs with 0 then 1. It then runs InvertAllHandler and compares the work image against a reference copy inverted once. A double invert would match the original, so this comparison catches it. It repeats the same steps with RotateImageHandler at 30 degrees, comparing against a reference rotated once with bilinear interpolation and a zero background. A rotation applied twice would not match.

The second concern is aliasing. ProjectImageHelper's createSecondImageCopy and createThirdImageCopy should return ImagePlus objects with equal pixels but their own buffers. If they wrap the project's processor or pixel array, any caller that edits the copy also edits the project. The test inverts both copies and checks that the project's images 1 and 2 still equal the snapshots taken before. It also checks that the copies equal those snapshots when they are made, so a copy that is merely blank cannot pass.